Lint and IDE inspections flag redundant casts across the app. One example is assigning the literal 1 through a float cast to a float variable that scales screen dimensions for popups. These warnings clutter reviews and hide real problems. The code should read cleanly without the unnecessary casts, and behaviour must not change.

In this activity's popup-sizing blocks, I see `float per = (float)1;` in three places and `(float) 1` in a fourth. Each one then computes `(int)(screenwidth*per)`, and in two of the blocks the height is scaled the same way. An int literal assigned to a float widens implicitly, so the cast adds nothing. Writing `float per = 1;` gives the same value 1.0f, and the width and height results are identical. I'm keeping `per` and the `(int)` casts on the products. Those casts are still required, because int times float yields a float. Removing the variable entirely would be a larger refactor than the goal of clearing inspection warnings calls for.

The same cleanup covers the other classes. There I drop `(int)` around int-times-1 products, the `(CharSequence)` and `(HttpResponse)` casts, and the `String.valueOf` around `weight.toString()`, while leaving `(int)(screenheight*0.9)` alone because that cast truncates a real double. No new test is needed. A check that popup dimensions still equal the screen size would pin down the behaviour.